The file imports `Hikage.Performer` twice, once as `LayoutScope` and once as `UploadResult`. The second name is misleading because this is the layout-building receiver, not a result of any upload. The two builder helpers should read with the layout-scope name, and the redundant alias should go.

At present `com.highcapable.hikage.core.Hikage.Performer` is imported under two aliases, `LayoutScope` and `UploadResult`. Both point to the same type. `buildTextField` and `buildIconButton` inside `EditableText` are declared as extensions on `UploadResult<LinearLayout.LayoutParams>`. Those helpers build children and call `addChild(view)`, so they are clearly layout-scope receivers. The `UploadResult` alias hides that and suggests a type that doesn't exist. I'm keeping `LayoutScope`, because it describes what the receiver is, and dropping the other alias entirely. I'm not introducing a third name.

Because both aliases resolve to the same type, retargeting the two receivers to `LayoutScope<LinearLayout.LayoutParams>` changes no behaviour and no binary signature. Every remaining use of `UploadResult` in this file has to switch over or the build fails once the import is gone. Beyond these two helpers, any other spots need a quick search. Aliases are file-local, so other files are unaffected. A compile is the real check. Existing rendering of the text field and icon button should stay identical.